The shared activity reference on the app singleton, SalonApp.instance.activity, has a vague name that does not say it points at whichever activity is in front right now. Code that builds dialogs or launches screens from it is easy to misread. It should get a clearer name, with behaviour unchanged.

Right now the click handler for the "master page" button builds the portal URL and creates an Intent for WebViewActivity from SalonApp.instance.activity. It puts the URL under "url_extra" and calls startActivityForResult with request code 123 on that same field. The error callback checks the same field for null before building its 422 alert. The name "activity" hides that this is probably the foreground activity, updated as screens change, rather than a fixed one. I want to rename the field to currentActivity instead of adding a getter or passing a Context into the listener. A rename keeps every call site's logic exactly as it is.

Because this is a field rename, the declaration on SalonApp and every read and write elsewhere must change together. That probably includes lifecycle code that sets it, which still needs a look. The listener does no null check of its own, and it is only attached by a dialog built after a non-null check, so I keep that as it is. A test should confirm that the project compiles and that tapping the button still launches WebViewActivity with the same extra and request code 123.